In the network connection screen, several local variables have names that don't follow Java conventions or don't say what they hold. There is `SSID` in all caps, `v_connect`, `et_title`, `et`, and `password_s`. In the manual-connect dialog especially, it is hard to tell which EditText is the network name and which is the password. I want these locals renamed to clear camelCase names that describe their purpose. Behaviour must not change: the same text is shown, the same dialog is built, and the same values are passed to the connector. The goal is that the next person can read and maintain this code more easily.

Two places in NetConnectActivity carry the poor names. In the `onWifiInfoChanged` callback, a local `SSID` holds `info.getSSID()` with its first and last characters stripped. It is then concatenated into `connectText` after the `nowconnect` string and before the IP. In the dialog method, `v_connect` is the inflated `connecct_dialog` layout. `et_title` is the EditText for `R.id.title_et`, which is really where the user types the network name. `et` is the `R.id.connect_et` field, and since its value goes in as the second argument to `connectNetwork`, it is the password. Inside the yes-button listener, `SSID` and `password_s` hold the text read from those fields.

I'll rename purely by role. The callback's `SSID` becomes `ssid`, and so does the listener's. The view becomes `dialogView`. The title field becomes `ssidInput` because that is what it collects, even though its id still says `title_et`, and the other field becomes `passwordInput`. `password_s` becomes `password`. I'm not renaming the layout resource or the view ids, odd spellings like `connecct_dialog` included. Those names live in XML and possibly elsewhere, so changing them would reach beyond this file and this cleanup.

Every renamed variable is a local or a final local captured by an anonymous listener. Scope is contained, so nothing outside these methods depends on the names, and no other file needs to change. I do need to catch every use inside the anonymous `OnClickListener` classes and leave none behind, or the code won't compile. The no-button listener also references the dialog view, so it moves to `dialogView` too. The substring trimming of the SSID stays exactly as it is. Whatever it does with a value that isn't wrapped in quotes is unchanged here and isn't my concern in this rename.

There is no new behaviour to test. A successful compile plus a quick manual check is the right bar. The connected-network label should show the same text. The manual-connect dialog should still hide `connect_tv`, show the SSID field, and pass the two typed values to `connectNetwork` in the same order. A UI test that enters a name and password and asserts what reaches `wifiConnector` would pin down that the fields weren't swapped during the rename.